When input modes ask the graph component which items lie under the mouse, it has no answer. It only answers for the graph, the selection, the model manager and the focus manager. It should also find the graph's items at a location, topmost first and based on their visuals, so that clicking and hovering pick the right item.

Right now `lookup` in `GraphComponent` handles the graph, its selection, the model manager and `FocusIndicatorManager`. Any other type, including `IHitTester`, falls through to `super.lookup`. Whatever the canvas returns there probably doesn't know about graph items. The input modes need an `IHitTester` for `IModelItem` that reflects what is actually drawn, and in z-order. The `graphModelManager` already knows the visuals and has `hitElementsAt`. So the simplest fix is a method reference to it wrapped as an `IHitTester<IModelItem>`, rather than a separate tester class that would copy the item and ordering logic.

I'll also update the Javadoc of `lookup` to mention the hit tester. This needs a new import of `com.syvoto.yfiles.view.input.IHitTester`. The unchecked cast to `TLookup` follows the existing pattern. A test should check that `lookup(IHitTester.class)` is not null and that it returns the overlapping items topmost first. It should also check that other types still defer to the canvas.